FullscreenManager guards its inputs with a null-check helper from the unclearly named `o` package instead of the Kotlin runtime's own parameter and expression checks. Nearby classes are already moving off `o` helpers onto the real library types; for example, the reader fragment binding now uses androidx ViewBinding. This class should do the same, so the project depends on one well-known null-check mechanism rather than a local copy. Fullscreen switching, system bar colouring and toolbar and navigation bar inset padding must behave exactly as before, and null inputs must still be rejected as they are today.

Right now every public entry point in FullscreenManager validates its arguments with NullChecks.checkParam. That covers the constructor's four views, set, checkFullScreenMode, enableFullScreenMode, disableFullScreenMode and updateSystemBarsColorIfSupported. The two window-insets listeners do the same for their view and WindowInsetsCompat arguments. They also use NullChecks.checkExpressionValue on each Insets returned by getInsetsIgnoringVisibility and on the toolbar's Context. All of these calls pass an empty message string.

The only problem is the dependency itself. NullChecks is a local helper whose name tells me nothing about where it belongs. The rest of the reader code is being pointed at the real libraries; the fragment binding now imports androidx.viewbinding.ViewBinding and ViewBindings instead of their `o` counterparts. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those two methods fill exactly the two roles checkParam and checkExpressionValue fill here, so I map each call one-for-one and change the import.

I could drop the checks entirely, since Java callers get no compile-time nullability anyway. I could also switch to Objects.requireNonNull. Either would change behaviour in ways I don't want to reason about in a mechanical cleanup: the exception type, the message, and whether a null is caught at the boundary or deeper in. Keeping the same call sites and the same empty message strings keeps the change reviewable at a glance. I still need to check that NullChecks.checkParam and checkExpressionValue throw the same exception type as the Intrinsics methods. If they don't, callers that catch a specific exception would notice.

There is an oddity I am deliberately leaving alone. In both listeners the Context is checked twice, once as an expression value and once as a parameter. That redundancy has no effect on the result, and removing it belongs in a separate cleanup. The orientation test (orientation == 2), the ViewPadding arithmetic with Math.max over navigation bar, status bar and cutout insets, and the listener removal in enableFullScreenMode all stay untouched. The imports of PaddingApplier, ThemeConfiguration and ViewPadding from `o` also stay. Intrinsics lives in an internal-named package but is public and callable from Java. The module needs kotlin-stdlib on its compile classpath, which it probably already has, since FullscreenManagerKt is used from this class.

Beyond this file, other classes probably still call NullChecks. I need to search the project for the remaining callers and migrate them the same way. Only when none are left can the helper itself be deleted. Until then both mechanisms coexist, which is harmless but is the state I'm trying to end. The companion binding change also replaces the OverlayProgressLayout type with OverlayProgressBinding. Anything that reads FragmentEpubReaderBinding.overlayProgressLayout has to accept the new type, and that needs a look separately.

For tests, I want constructing FullscreenManager with any null view to still throw at construction. Calling set, checkFullScreenMode, enableFullScreenMode, disableFullScreenMode or updateSystemBarsColorIfSupported with a null window, theme or mode should still fail immediately. On the inset side, a test should feed known status bar, cutout and navigation bar insets to the toolbar and navigation bar listeners in both orientations. It should assert the resulting padding is unchanged, which pins down that swapping the checks did not disturb the layout path.